The class comment on MeResquest and its sibling request classes says each Api posts its fields "to the server plus getApi()", which reads oddly and is misleading. The comment should say plainly that each Api posts its non-null fields, by name, to getApi(). Separately, setDeviceId() on VipPayAmountApi takes no argument, and nothing tells a reader where the device id comes from.

Every request holder in this package opens with the same comment but for its prefix, here: "The me/ requests. Each Api posts its non-null fields, named as written, to the server plus getApi()." The phrase "the server plus getApi()" reads like two destinations. "Named as written" is clumsy too. I'll reword it once, as "The server's X/ requests: each Api posts its non-null fields, by name, to getApi()", and apply that wording to every sibling class so they stay identical. That covers LoginRequest, GiftRequest, RoomRequest and the others.

VipPayAmountApi.setDeviceId() takes no parameter. It fills device_id from DeviceUtils.getAndroidID(), which differs from every other setter on the class. A one-line comment should say that it uses this device's id and that callers pass nothing. The same applies to GetCodeApi.setDevice() and to WheatHeatApi.setUserId(), which reads SpConfigUtils.getUserId(). Only comments change, so behaviour stays the same and no test is needed. A compile check is enough.